The camera record mode selection dialog still reports itself as shown after the user closes it without choosing an option, for example with the back button or by tapping outside. Callers that check whether it is showing then refuse to open it again. Closing the dialog any way should reset that state.

The `isShow` flag in `CameraRecordModeSelectDialog` is set by `show` and, per its own doc comment, is cleared only in `onClick`. `isShown()` returns it. The dialog extends `BlurDialogFragment`, which is presumably a `DialogFragment`, and that means it can also be dismissed by back press, by an outside touch, or by the system. None of those paths runs `onClick`, so the flag stays true. Callers probably use `isShown()` to avoid showing the dialog twice, so after such a dismissal they would never show it again.

I will override `onDismiss(DialogInterface)`, call super first so the blur base class still tears down normally, and then clear `isShow`. Every close goes through `onDismiss`, including the dismiss that probably follows a click, so clearing the flag there covers cancel and back without hooking each path. Any clearing in `onClick` then becomes redundant but harmless. I will update the doc comment to match. A test should dismiss the dialog without clicking and check that `isShown()` returns false.